Several names in the screen view models and the UI event repository no longer say what they hold. The hash-PAN screen's state is called "login state". The repository's event stream is named as a shared flow although it is a state flow. Other names have a doubled suffix, or say "code" where the value is a position. Renaming these makes the code easier to read and keeps readers from acting on wrong assumptions.

In HashPanViewModel the screen state is held in mutableLoginState and exposed through getLoginState(), which is probably left over from a login screen. The view model collects uiEventRepository.tasksOneTimeEventSharedFlow. That property is declared as a StateFlow, and its own doc comment has to say "despite the name". I'll rename these to mutableHashPanState, hashPanStateFlow, getHashPanState() and tasksOneTimeEventStateFlow. Then the interface comment can simply say that a new collector gets the latest event at once. I'm only renaming and changing no types, because the StateFlow semantics (latest value only, replayed to new collectors) are what the callers already rely on.

Every use has to change with the names. That means the interface and UiEventRepositoryImpl, the collector in GroupScreenViewModel, HashPanFragment's call, and probably any other collectors or test fakes. I'll also clean up two nearby names. mutableCustomerCertificatesStateState in CustomerCertificatesViewModel drops its doubled suffix. DEFAULT_CANCEL_REASON_CODE becomes DEFAULT_CANCEL_REASON_POSITION, since the value 4 is passed as a reason position. Behaviour must stay identical. Tests should confirm that ReStartUposUIEvent still drives HashPanState.ReStartUposUIEvent, and that repeated getHashPanState() calls still leave only one active collector.